In "我的内部投诉" (my internal complaints log), a pull-up that fails, whether from no network, an error reply or a Volley error, still moves the list on a page. The next pull-up skips that page, so its complaints never show. A failed pull-up should leave the same page to be fetched next time.

The load-more path in InternalComplaintsLogListActivity advances currentPage before it asks for data. Then it simply returns in three failure cases. The first is when GlobalVariables.net_mode is 0: it shows the no-connection toast, dismisses the dialog and completes the refresh. The second is when the response status is 0, where it shows the net-error toast. The third is in onErrorResponse. In none of these does it roll the page back. So after one offline pull-up, the next successful pull-up asks for page three and page two is lost. The re-login branch deliberately retries the same page, so I leave it alone.

The fix is to decrement currentPage in each of the three failure paths, guarded by currentPage > 1, so that a failed first load or refresh never drops the page below 1. A test should seed 11 complaints, which makes two pages. It checks that 10 rows show, makes one pull-up offline and sees the count stay at 10. Then it pulls up online and expects 11. I will also factor the offline-pull helper into the test base so the task list test can share it.